LogSender, which sends usage logs, no longer builds. It imports Objects from j$.util instead of java.util and uses an ApiClientBuilder path and method that the reorganized networking code has replaced. Logging has to work again, matching how the rest of the app now reaches the API.

At present LogSender imports j$.util.Objects and app.network.ApiClientBuilder. It gets a LogApi from new ApiClientBuilder().getRetrofit(context) before enqueueing insertLog. The builder has been moved into the network package, and its Retrofit factory is now called build(context). ErrorParser and the list fragments are being switched to network.ApiClientBuilder and build(context) as well. The new category screens also import java.util.Objects directly. So LogSender can no longer resolve the builder, and the j$ import is out of line with the other files. I will point both imports at their standard or relocated homes and call build(context). The enqueue logic and the callback stay as they are.

I am not keeping a getRetrofit alias on the builder, because every caller is being moved anyway. A test should confirm that sendLog still sends one insertLog call through a LogApi made by build(context).